The room tests repeat the same five or six lines every time they need another member's own voice room instance: build a TRTCVoiceRoom through its private constructor, log in as that user, sometimes set a nickname, then enter the room. The copies are spread across several test classes and drift apart. I want one shared way to get such a member, so the tests read clearly and stay consistent.

In this test class, seatInVoiceRoom and the gift test each get the hidden no-arg constructor of TRTCVoiceRoom by reflection, call setAccessible, create an instance, log in with app id 1400000001 and "sig", and enter room.id. The gift test also calls setSelfProfile with the owner's nickname before entering, while seatInVoiceRoom does not. RoomSeatTest, RoomGiftEffectTest and RoomChatTest carry the same block. All of them extend RoomTestBase, which already holds the shared room helpers, so the base class is the natural home for one static helper that takes a user id, an optional nickname and a room id.

The only real difference between the copies is whether a nickname is set. I make that a nullable parameter and skip setSelfProfile when it is null. That keeps the order login, then profile, then enterRoom, which is what the copies do now. I keep enterSeat and message sending at the call sites, because those steps differ from test to test. Once the reflection moves into the base class, the java.lang.reflect.Constructor imports in RoomGiftEffectTest and RoomChatTest become unused and should be removed. No new test is needed. The existing seat, name and message waits should still pass unchanged, and they show that the helper behaves like the inline code it replaces.